Resetting the login password sends only the phone number and the new password. The server is now the one that checks SMS verification codes, so the reset request has to carry the code the user typed, or the server cannot confirm the reset.

Right now `ModificationLoginPresenter.submit(phone, password, configPassword)` checks the phone, then checks that the two passwords match. It then calls `goRetrieve` with only `u_account` and `u_password`. The code-sending flows are moving away from keeping the server-returned code on the client. `ForgetPassPresenter` now remembers only the phone the code went to, and its comment says the code goes to the server with the new password. The login-password reset is the last step of that forget-password flow, so it is where the entered code has to reach the server.

I'll add a `code` parameter to `submit`, between phone and password, and put it into the params as `code`. The existing phone and password checks stay as they are. I won't add a local emptiness check for the code here, because the earlier forget-password step probably already rejects an empty code. Every caller of `submit` must now pass the code along, probably carried over from that earlier screen, and those callers still need a look. A test should confirm that the `goRetrieve` params include `code` with the exact value passed in.